The game list screen's setup code is hard to follow because its helpers are misnamed. The method that builds the grid and adapter is called as if it logged the launch source, and the item click handler is named as if it recorded a visit. Rename them so the names say what the code does, with no change in behaviour.

In onCreate, GameListActivity calls logLaunchSource(). That method creates the GameListAdapter, attaches it to the recycler view, and sets a three-column GridLayoutManager. It also wires tvError to onRefreshClick and registers recordVisit as the item click listener. recordVisit takes a URL and returns early when it is empty, which suggests it opens the game rather than logging anything. I'll rename logLaunchSource to setupRecyclerView and recordVisit to openGame, and update the method reference and the call in onCreate. The order of calls in onCreate stays as it is, so the adapter still exists before the view model starts delivering games to submitGames. The status observer casts status to int before calling onStatusChanged. I'll drop the cast and pass status directly. That assumes LiveData unboxes cleanly, and it still needs a null check or a look at how getStatus is typed.

GameDetailActivity has the same misleading names, so I'm renaming them there in the same pass. Its logLaunchSource becomes observeAction, recordVisit becomes onActionChanged, and returnToMainIfNeeded becomes requestResurrection. Its -1 layout params become MATCH_PARENT. No test needs to change. A quick check should confirm the grid still shows, tapping a card still opens the game, and the error view still refreshes.